If a user cancels a podcast download from its notification, any download they start after that never runs; it just sits queued. Cancelling one download should not block later ones, and the next requested episode should still download normally.

Today PodcastDownloaderWorker enqueues every download as unique work under one shared name, the worker's simple class name, with ExistingWorkPolicy.APPEND, so downloads run one after another. The trouble is that APPEND makes each new request a dependent of the last one in the chain. When that last item is cancelled, for example from the download notification, a request appended after it is cancelled too, or never becomes runnable. So the queue is effectively poisoned until something clears that unique name. APPEND_OR_REPLACE keeps the sequential behaviour while the chain is healthy. When the previous work is cancelled or failed, it starts a fresh chain instead of hanging off the dead one, and that is the smallest fix. I also update the comment above the call so it names the new policy.

The test in UserPodcastsTest should copy the real sequence. It enqueues a download for the first episode, cancels that work by the id it finds under its node_id tag, then requests the second episode. It meets that work's constraints through the test driver and waits until the second episode appears in downloadedPodcasts. Under plain APPEND that wait would never finish.